The trip image listener does not build: its Glide callbacks are declared under a meaningless name, so they do not implement the library interface. Also, selecting a trip that has no telemetry must notify the owner's listener through its ordinary trip-selection callback.

Right now TripImageRequestListener implements RequestListener<Uri, GlideDrawable>, but both overrides are named `a`. The interface expects onException and onResourceReady, so the @Override annotations don't match anything and the class can't compile. The same problem exists in GeofenceImageListener and in the two SimpleTarget subclasses, where onResourceReady and onLoadFailed are also named `a`, including the super calls. I'll rename them all to the interface names and leave their bodies alone. onResourceReady keeps returning false, so Glide still handles the drawable itself. The geofence listener also needs MapUtils.WebMapAction in place of MapAction.

In the no-telemetry branch, the code calls owner.listener.onTripWithoutTelemetry(id). That method probably isn't on the listener type the owner exposes, so I'll route it through onTripSelected(id) and keep the null check on owner.listener.

A test should check two things. A failed load of a trip with no telemetry should reach onTripSelected with the right id. A null listener should not crash.